When two callers start requests for the same database name at the same time, RequestManager.start can build and register two tasks. Each caller may then submit a different task than the one stored. Concurrent starts for one name should share a single task.

Right now start checks handlers.containsKey outside any lock. It builds a RequestTask, and only then enters synchronized(handlers) to put it. After that it calls handlers.get again, unlocked, to find what to submit. Two threads can both see the key missing, both build tasks, and the second put overwrites the first. The later unlocked get also means a caller may submit whichever task happens to be in the map at that moment, and a concurrent remove could even make it null.

I'll move the lookup, the creation and the put into one synchronized block. I'll keep the task in a local typed as RequestTaskBase, since that is what the map holds, and submit that local outside the lock so the submit doesn't run while holding it. A ConcurrentHashMap with putIfAbsent would also work, but it could still build tasks that are thrown away, and the rest of the class already locks on handlers. The ClassCastException for a dbname that is not a TileRequest now fires only when no task exists yet. A test should run concurrent start calls for one name and assert that exactly one task lands in handlers and that every call submits that same task.